The catalog products query adapter reads and writes the publicationProducts field of CatalogProductsQuery.Catalog through the wrong item adapter. It should use the adapter whose model matches that field, so that both parsing and serialization follow the field's actual shape. This matters now because the catalog adapters are being reorganized.

Right now IssuesSubscriptionsAdapter deserializes publicationProducts, at response index 2, with CatalogItemAdapter.obj(true), and toJson writes it with the same adapter. The catalog adapters are being split into distinct, numbered variants elsewhere in this work, for example IssueConnectionAdapter3 and PageConnectionAdapter2. I expect CatalogItemAdapter now maps a different selection set than the one publicationProducts uses. Its variant for that model is probably CatalogItemAdapter2, though I should confirm that its generic type matches the field's type before relying on it.

The fix is to point both fromJson and toJson at CatalogItemAdapter2.obj(true). Reading and writing must move together, or round-tripping breaks. I keep the obj(true) argument the same, because the buffering behaviour should not change. Issues and subscriptions stay on ArticleItemAdapter and FragmentRefAdapter. A round-trip test should pin this down: parse a Catalog response with publicationProducts, serialize it, and check that the fields survive. A compile check will also catch any type mismatch.